On the change-phone screen, an error from the code request never shows up. The code field does not get the error frame or message, though the change-email screen already shows its request error on its email field. Users typing a wrong code get no feedback. The phone code screen should show the request's error on its code field the same way.

EventCollector dispatches on an integer kind. Kind 11 takes the change-email request's ValidationState and shows it on ChangeEmailBinding's emailField input. Nothing handles the phone code screen, so errors from PhoneViewModel.dialogEvents go nowhere. I am adding a new kind, 13, in the same style: cast the target to BaseFragment, take its binding as ChangePhoneBinding, and return if it is null, since the view may be gone. The phone flow differs from the email one. It emits a Pair of the typed code and the error, so I take the second element and call showState on binding.phoneInput.input only when that element is non-null. A pair with no error leaves the field unchanged, which matches kind 11's handling of null.

ChangePhoneFragment probably still needs to collect dialogEvents with kind 13, and I need to check that the error really is a ValidationState. A test should confirm three things: a pair carrying an error updates the code field, a null error leaves the field alone, and a null binding does not crash.